When a failed post is retried by tapping its row, the History tab does not show how far along the download is. Its progress ring for that post stays hidden even while the pictures are being stored. Users should see the ring, for example at two of three files while the video is still coming.

Separately, tapping a History card's delete footer twice in quick succession should not break anything. The post should be removed once, its folder cleaned up, and the screen should still close normally.

In HistoryFragment, the progress handler finds the DownloadViewHolder for the record's adapter position. It computes an overall percent as (count * 100 + progress) * 100 / (downloadRecord.count * 100), and only lets progress move forward. But it sets circleProgress to GONE right there, so the value it computes is never visible. The handler already holds the bound holder and the percent, so the smallest correct fix is to make the ring VISIBLE in that same spot rather than adding new visibility logic to the adapter's bind. With two of three files done and zero progress on the third, that formula gives 66.

For the double delete, InstaHistoryAdapter.deleteTask calls tasks.indexOf and then notifyItemRemoved and tasks.remove with whatever it gets back. On a second tap the record is already gone, so the position is -1 and the removal fails. I guard the removal on a non-negative position. The rest of deleteTask, such as the "action_data_changed" broadcast, still needs a look for repeated sends. The delete test should tap the footer twice and still see the record gone, History empty, the downloading list one row shorter, and the folder empty.

For the ring, the test needs a failed row to retry. I pull the "blocked InstaSaver folder" setup out of InstaRowsTest into a shared failedRow helper. Then I hold the video with a latch on StandIns.insta.holdVideos, tap the row's thumbnail, and switch to the History tab so its recycler lays out. I wait until the holder at position 0 exists and its progress reads 66. I record the ring's visibility before releasing the latch, because completion may change the ring afterwards. Once the post's folder holds three finished files, I assert that the recorded visibility was VISIBLE.